The BaseFragment callbacks use different parameter names in each subclass. The bag fragments use "type" and "args". The mall fragments use "action", "refreshCode", "data", and even "saveInstanceState" for what is really the arguments bundle. This makes the lifecycle hooks hard to read across fragments and is misleading. All overrides should use one set of names that says what each value means. Behaviour must not change.

Each fragment overrides the same hooks: onPreLoad, onRefresh, init, onLoadBackground and onLoadFinished. The parameters are named differently everywhere. In this send fragment the load hooks take "type" and onRefresh takes "type" too, even though one is a load kind (0 for refresh) and the other is a broadcast code (404 closes the screen). Using the same name for two different things is the real confusion. In the mall fragments, init names its Bundle "saveInstanceState", but the code reads "doll_info" and "string" from it. So it is an arguments bundle, not saved state. I'll use loadType for onPreLoad, onLoadBackground and onLoadFinished, broadcastType for onRefresh's int, and bundle for every Bundle parameter.

This only renames locals, so Java overriding is unaffected and switch logic stays identical: case 0 still starts refreshing, 404 still calls exitActivity, and the same keys are read. I also rename the bundle uses inside init in each file. Doing it in every BaseFragment subclass matters, including the other bag and mall fragments. Ideally I'd also make BaseFragment's abstract signatures match, which I still need to check. There is no behaviour to test beyond compiling. A quick smoke check that the fragments still open and refresh is enough.